Terrain particles and block dust particles both pick a random quarter of a sprite cell for their texture, but each class stores that jitter under its own field names. That makes the two render paths harder to compare and keeps the same data in two places. Both should read one shared per-particle random offset under a single consistent name. The texture coordinates they produce must not change, and no visible difference in particles should result.

In TerrainParticle the render code builds its UVs from offsetU and offsetV. The fallback path takes spriteU or spriteV plus the offset divided by 4, all over 16, then adds 0.015609375 for the far edge. When the guarded branch runs with a non-null sprite, it asks the sprite's fromUnitsX and fromUnitsY for offset/4*16 and (offset+1)/4*16. BlockDustParticle does the same maths with textureJitterX and textureJitterY, using getU and getV. The logic matches, and only the names differ.

I will point both classes at randomOffsetX and randomOffsetY. They are probably declared once on Particle and given their random values there, so I still need to check where the old fields were set and make sure the shared ones get the same range. Otherwise the quarter-cell choice changes, and so does the picture. I am keeping the formulas exactly as they are: the 4.0F and 16.0F divisors, the 0.015609375 step, and the sprite branch. The aim is only to use the same fields, not to rework the UV calculation. The guard that throws and the unused dummy values are unclear to me, and I am not touching them. I also need to look for any other subclass or helper that still reads the old field names.

A test should set a known offset and check the four UV values on both paths. In the fallback path, each result should be (cell + offset/4)/16, with the far edge 0.015609375 beyond it. In the sprite path, an offset of 1 should give the 4 to 8 range in sprite units. It should also check that the shared offset is set before the particle is first rendered.